The ad bean base class names its fields and methods with meaningless words like LinerHealthCollapsing and ThreeNumeralFragmented. This makes the caching and show-time logic hard to read and maintain. It should use names that say what each member does, and behaviour should stay the same.

The abstract cache class NorlaVel_2 counts valid loaded ads by calling LinerHealthCollapsing on each ReplyChamberCentimeters. That method only checks that OunceFalloffMathematical, the held ad object, is non-null. When an ad is taken for showing, onAdTaken records the current time under a key built from ThreeNumeralFragmented, which returns the placement field InsOutletRemovals. The names say nothing about these meanings, so anyone reading the count or show-time code has to look up the bean first.

I am renaming the bean's members after what they are: adData, adUnitId, placementId, platformId, createTime, isValid, getPlacementId, and so on. Every caller moves in the same step, including this class and the interstitial beans that read the fields directly. Probably other subclasses and callers also need a look. The logic does not change, so the show-time key and the valid count should match what they were before. A test should check that a bean with null adData does not count as valid. It should also check that onAdTaken with forShow stores the time under the placement ID key.